Redundant casts to Object clutter the calls that append to lists in the series point builder, and in similar code across the charting and parsing code. Remove them so the code reads cleanly, without changing what gets stored.

In the series point builder, hidden, blank or invalid slices append a null placeholder to markerPoints so that indexes stay aligned. Visible markers append an Object[] of owner index, point index, lowerPoint and domAxis to sliceList. Both calls wrap the argument in an (Object) cast. That cast only matters if ListUtils.addAndIndex is varargs or overloaded, because then a bare null or Object[] could bind differently or be spread into separate elements. I still need to confirm that its element parameter is a plain, single Object. If it is, the casts do nothing and can go.

Other call sites carry the same casts, including ListUtils.add, ArrayFill.fill, LabelFormatter.format and a disable(null) call, so I'll check each target signature the same way before dropping them. A test should pin that a skipped slice still adds exactly one null entry, and that a visible marker adds one four-element array as a single entry, not four separate ones.